In the upgrade notice task, the field and constructor parameter named `version` don't hold a version at all. On success they hold the downloaded file path, and on failure they hold the failure text. The misleading name forces readers to depend on a comment. The field should get a name that matches what it carries, with no change in behaviour.

Right now ShowNoticeTask stores a string called `version` and passes it to `parent.updater.notifyResult(success, version, parent.updater.newVersion)`. The real version is the third argument, taken from the updater's `newVersion`. So the stored string is the path or the error message, and the name only invites confusion next to `newVersion`. I'll rename the field and the constructor parameter to `result` and update the comment to match. I'm choosing a neutral name over something like `filePath` because the same value also carries failure text when `success` is false.

The constructor's position and types stay the same, so callers probably don't need to change. Since the field is package-private, I still need to check for any direct reads of `version` elsewhere in the package. This fits the wider cleanup that replaces generic names like `paramContext` and `param1`. No new test is needed; the existing behaviour of passing the argument straight through to `notifyResult` should hold unchanged.